The import dialog gives no way to adjust placement (offset, scale, coordinate system, unit) before a file is brought in. Users can only set these on a document that is already open, through the position dialog. A control in the import dialog should open the position dialog in import mode, filled in with the current choices. Today that dialog cannot be filled with a scale, so the user would start from defaults and could lose earlier settings. The position dialog also has to work with the current document, coordinate-system and main-window APIs.

Today `PositionDialog` takes a snapshot of the document with `copySnapshot()`. It labels itself with `getTitle()` and pushes transforms through `document.save(...)`. It reads the origin via `getModel().getOrigin()` and routes coordinate conversions through the `context` object (`getDefaultSystem`, `resolvePoint`) and `Profile.apply`. Those entry points have moved. Snapshots are now `getPropertyMap()`, the label is `getName()` and transforms go through `applyTransform(...)` with the same argument order. The origin is read directly with `getOrigin()`, and conversions are static on `CoordinateSystem` (`getDefault`, `toSystem`, `toModel`). The main window now comes from `MainFrame2.getInstance()`, and recursive enabling is `ComponentUtil.setEnabledTree`. `UnitConverter` is generic now, and the conversion method is `to` rather than `convert`. These are mechanical renames. The booleans passed to the transform calls and the snapshot bookkeeping in reset and apply stay exactly as they are.

The real need comes from the import side. `ImportDialog2` is getting a button that calls `openOptionsDialog()`. That method opens this dialog in `DialogMode.IMPORT` and seeds it with the offset, coordinate system, unit and scale the user already picked. The dialog already has setters for the offset, the system and the source unit. It has nothing for scale, only `computeScale()`, which reads the text fields back. So I need a public way to write a `Vector3` into `scaleField`, `spanYField` and `spanZField`. That lets a second trip into the options start from what was chosen before instead of from defaults.

I could give `computeScale` an inverse that runs the vector back through the coordinate system before writing the fields. I'd rather keep the setter dumb and write x, y and z straight into the three fields, the same way the existing offset setter writes the origin fields. The import dialog holds whatever it got back from this dialog, so the symmetry between setter and getter matters most. I still need to confirm that the import dialog's stored scale is in the same space the fields expect. If `toModel` reorders or flips axes for some formats, a raw write followed by `computeScale` would not round-trip, and that has to be checked rather than assumed.

Some edge cases. In import mode the document may be null. The constructor already guards that, and the origin path falls back to a fresh `Point32`. The span fields feed `computeScale` only when the span option is on. Filling them when it is off is harmless, and it keeps the values around if the user switches the option on. `computeScale` takes absolute values after conversion, so a negative scale passed in comes back positive. The setter writes with `Double.toString`, so `LengthUnit.parse` must accept that form, including exponent notation for very small or large factors.

Besides this file, `ImportDialog2` needs its own renames (`register`, `IconLoader.load`, `CoordinateSystem.getDefault()`, `getStatus`, `setOffsetFields`, `setSystem`, `setFromUnit`) and the new button. Once `getDefaultSystem`, `resolvePoint` and the `Profile.apply` call are gone, the `context` field here may have no readers left. That still needs a look before removing it.

I'm widening `computeScale` from private to package-private so a test in the same package can call it directly. That test should check that a vector given to the new setter comes back from `computeScale` with the expected magnitudes for a format whose conversion is the identity. It should also check that negative inputs come back as absolute values, and that exponent-form doubles survive the text round trip. A second test can build the dialog with a null document in import mode and make sure construction and origin loading do not throw.